When the fullscreen video screen opened from the feed is recreated, for example after a configuration change or when the process is restarted, it no longer has the video's view. Today it then fails instead of closing. When it is destroyed, it also keeps listening to the device's motion sensors for orientation. The wanted behaviour is that a screen without its video closes cleanly, and that it stops watching how the device is turned once it goes away.

FullscreenWebViewActivity gets its content through static weak references that start sets. onCreate adds sActivityView.get() to the root view group without any check. onDestroy clears sActivityView and sWebView. As a result, a recreated instance, or one started in a new process, finds the reference null or already collected, and the addView call crashes or receives null. onDestroy also never turns off the orientationListener. That listener presumably registers an accelerometer listener through SensorManager, so the sensor stays registered after the screen is gone.

I will read the view once right after super.onCreate. If the reference is null or empty, I call finish and return before setContentView, because there is nothing to show. I prefer this to trying to rebuild the view, since the WebView's custom view cannot be recovered from saved state. In onDestroy I disable orientationListener, guarded against null, because the early return may mean it was never created. I will also update the doc comment on the static references.

The feed test should launch the activity with ActivityController and a shadow accelerometer in place. It should check that the video is the root's first child and that a sensor listener is registered. It should then recreate the activity and check that the new instance is finishing and that no sensor listeners remain.